In the lock-car screen, the pay-URL config result and its error should reach the presenter's handlers on the Android main thread, as the UI work inside them requires. They should also stay tied to the view's lifecycle, like every other presenter's requests.

LockCarPresenter fetches CarPayApi.getPayUrlConfig on Schedulers.io() and binds it with j.v(view.getLifecycleOwner()), using an import of com.rxjava.rxlife.j whose name is unclear. The other presenters use RxLife.v in the same place. As far as I can tell, the v variant only ties disposal to the lifecycle and does not move emissions to the main thread. If so, dispatchPayUrl and onPayUrlError probably run on an io thread while they touch the view or show tips. I could add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding. But RxLife.toMain does both the binding and the main-thread switch in one call, and it keeps every presenter on the same idiom.

So I import com.rxjava.rxlife.RxLife, drop the j import, and switch to RxLife.toMain. The same swap goes into the other presenters and CallFromRTCActivity. The trailing .e(...) subscription and the subscribeOn call stay as they are. Tests should check two things. First, both the success and error callbacks run on the main looper. Second, the subscription is disposed once the lifecycle owner is destroyed, so neither callback fires after that.